A request added to the queue during app start-up can slip past the request intercepter, because start-up only registers the intercepter later in the same main-thread pass. Such requests go out without the intercepter being told they started or ended, and it gets no chance to drop them. Every request should meet whatever intercepter start-up sets up, whenever it is added.

Right now RequestQueue.add maps the origin and reads VolleySingleton.intercepter at the moment of the call. If isRequestOnIntercept says yes, it returns at once; otherwise it hands perform to the executor. A request added during init, before init has set the intercepter, sees null. That request then never reaches the intercepter: it can't be dropped, and its start and end go unreported. The PayOrderTest count of "start" events probably depends on this, and should now also filter by bizid "pay" so that other requests' events don't inflate it.

Rather than moving the intercepter read into the worker thread, I'll post the request to mainHandler. The runnable then calls a private dispatch that does what add does today. Init runs on the main looper, so anything it posts runs only after init finishes and the intercepter is in place. add still returns the request right away, so callers keep their handle. One thing changes for callers: the intercept check no longer runs synchronously inside add, even when add is called from the main thread. A test should add a request before the intercepter is registered in the same main pass, then check that the intercepter sees it.